Request-building code in search and other screens explicitly casts the uid and token from the app's preference map to String before putting them into the request parameters. The casts add noise to code that is repeated widely. The cleanup should be applied the same way wherever the pattern appears, and requests must behave exactly as before.

In companylist, uid and token are read with MyApplication.getInstance().getPerferceMap().get(...) and each is wrapped in a (String) cast before requestParams.put. The other parameters, such as device, time and sign from the Map<String, String> that NetTools.getmap returns, take no cast. The preference map is probably typed so that get already returns a String, which would make the cast a leftover. I still need to confirm that getPerferceMap's declared value type is String. If it returns a raw map or Object values, removing the cast breaks overload resolution on put or fails to compile.

If the map is String-valued, the only change is to drop the cast, leaving the values and the missing-login case (null uid or token) as they are. The same pattern shows up in many activities and fragments, so I'll remove it in all of them rather than leave a mix. There is no runtime behaviour to test. A clean compile that resolves the String overload of put is the real check.